In the car-type list screen, the method that loads the first page of results is called `hideStateViews`. The name does not match what it does. Its own doc comment says it loads the first page: it puts `typeId`, order and price into the request params and fetches data. Anyone reading the refresh handler, the retry click, the visibility hook or the order-spinner callback is misled about what happens there. The method should carry a name that says it reloads page one, with behavior left unchanged.

Right now `hideStateViews` is the private helper that builds the query. It puts `typeId` into `params`, along with the order from `orderSpinner.getPosition()`, and adds price bounds only when the range is bounded. The doc comment above it already says "加载第一页数据". It is called from five places: view initialization, the pull-to-refresh handler after `page = 1`, `setUserVisibleHint` when the fragment becomes visible and hasn't loaded, the retry click when `presenter` is non-null, and `onItemSelected` after setting `priceChanged = true`. None of these call sites is about hiding state views, so the name makes each of them harder to read.

I'll rename the method to `loadFirstPage` and update all five callers, without touching the body or the surrounding logic. It is private, so nothing outside this class should reference it. Still, I'll check with a project-wide search that no reflection or string lookup uses the old name. The rename is the same kind of cleanup as the one in `ApplyActivity`, where helpers are renamed to match what they do. No behavior should change, so an existing test of refresh, retry or order change should pass as is. If anything is worth pinning down, it is that those callers still produce the same request params.